The low-price checker loads settings through five permission managers and reports initOver(true) only after all five finish loading. Today only the last manager reports failures. If any of the first four fails, the counter never reaches zero and nobody is told, so the caller waits forever. Any manager's failure should report initOver(false), and it should do so exactly once, even if several managers fail. That way callers always get an answer and a failure is never hidden.

Right now the init routine builds five PermissionManager instances. All of them share a pending counter that starts at 5, and each listener merges its results into settings. Only the final "order_type_conf" manager gets an ErrorListener, and it calls initOver(false) whatever the count stands at. A failure in "order_type_conf", "systemconfig", "multi_audit" or "ordergoods" never decrements pending and never calls initOver. The caller therefore gets no callback at all. The cause is simply that the error path was wired to only one manager.

I'll create a single ErrorListener before the managers and assign it to each one's errorListener, including the last manager, which stops having its own listener. The listener closes over a local `failed` flag. The first error sets the flag and calls initOver(false), and any later errors do nothing. I could copy the old inline listener onto every manager, but then several failures would fire initOver(false) several times. The guard needs shared state anyway, so one shared object is the natural home for it. I also want the behaviour written as a comment next to the counter.

Edge cases: after a failure, pending can no longer reach zero, so initOver(true) can't follow a failure. A success callback can't "undo" a failure either. Whether a failing manager could also fire onLoaded is up to PermissionManager, and I still need to check that. A test should make each manager fail in turn and check that initOver(false) fires exactly once. It should make two managers fail and check there is still only one call. It should also check that five successes still produce a single initOver(true).